Log tags are built inconsistently across the app: different classes call different AppConstants helpers (logTag, makeLogTag, getTag, tagOf). User messages go through MessageUtils.showMessage. The goal is one shared way to build debug tags and one consistently named message call, so logging and toasts read the same everywhere.

In ScenariosFragment the static tag comes from AppConstants.logTag(ScenariosFragment.class). The other classes each use logTag or a sibling helper: makeLogTag in SplashScreen, getTag in DataSyncManager and AddonsFragment, tagOf in MainActivity. So four names likely do one job. I'll move every class to the shared DebugTag.buildTag from com.ixrarel.commons.android. I won't pick one of the AppConstants variants, because tag building belongs to a common Android utility, not to app constants. buildTag needs to accept both a Class and an instance, since SettingsFragment passes `this`. It is worth checking that the resulting tag strings still match what people filter on in logcat.

In the same files, MessageUtils.showMessage calls become MessageUtils.show. This covers the two-argument form, as in onRefreshResult here, and the overload that takes Toast.LENGTH_LONG. MessageUtils has to offer show with both signatures, and the files not yet converted need the same edits. A small test should check that buildTag gives the same tag for a class and for an instance of it, and that show works with and without a duration.